The home screen's view model produces IDE and compiler warnings that hide real problems in the build output. Every network call is added to the disposal container with a null-safe call, even though that container is never null. The dynamic API client is also created with a type argument that the compiler can already work out. These are part of a wider warning cleanup across view models, login and WeChat code. We want this file to compile cleanly with no redundancy warnings, and the behaviour must stay exactly the same: the same requests, the same LiveData updates, and the same tracking of subscriptions so they are cleared.

HomeViewModel builds two Retrofit-style clients from ApiFactory. The HomeApi client is created as ApiFactory.create(HomeApi::class.java). The DynamicApi client is created with an explicit <DynamicApi> type argument as well as the class literal. The generic parameter is probably taken from the Class argument, so the explicit argument is redundant, and the IDE flags it. Writing both clients the same way removes the warning and makes them consistent. Each request method (recommend, location, attention, attentionDynamic, addAttention, unAttention, articleFavor, articleFavorCancel, getVersion and the last documented one) subscribes and then calls disposes?.add(disposable).

The safe call is the main source of warnings. disposes comes from BaseViewModel and is probably declared as a non-null CompositeDisposable, so `?.` on it is an unnecessary safe call. I will switch every site to a plain disposes.add(disposable). One could argue for keeping the safe call as a guard in case disposes becomes nullable later. But if that happened, the plain call would fail to compile, which is a clearer signal than silently dropping subscriptions and leaking them. ClickViewModel gets the same treatment, and its old comment about null disposes skipping the add goes away with it. I still need to check that disposes is non-null in BaseViewModel and is not a lateinit property that could be touched before it is set. If it were nullable, this edit would not compile.

Nothing at runtime should change. With a non-null receiver, `?.add` and `.add` do the same thing. Type inference on create gives the same DynamicApi type, so the dynamicApi field keeps its type and callers are unaffected. The error paths that set the empty lists or null on their LiveData still do, and every error path calls handleThrowable, exactly as before. I need to apply the edit to every disposes?.add in the file, not only some of them, or the warnings will remain.

There is little logic here to test. The main check is that the module compiles and that these warnings are gone. Beyond that, a test should confirm that after a call such as recommend, disposes holds the subscription and onCleared (or whatever BaseViewModel uses for teardown) disposes it. That proves the subscriptions are still tracked.